Screens across the app, including the master receiving list and its follow-up cast request, still send their requests through the older `HttpUtil.post2` variant. Every screen should go through the single standard `HttpUtil.post` path, so all requests behave the same way and are maintained in one place.

In this activity, `loadReceivingList` posts `ApiUrls.MASTER_RECEIVING` through `HttpUtil.post2`. Only after a successful list response does it post `ApiUrls.MASTER_CAST`, also through `post2`. The same `post2` call with the same URL, params map and `ResultCallback` shape appears in many other screens: login, VIP, repairs, warranty, renew, run locus and more. So the fix is a call-site swap to `HttpUtil.post`, made everywhere at once, not something local to this file. It probably relies on `post` taking the same URL, params and callback arguments, which still needs a check in `HttpUtil`. I leave each callback body and the ordering alone, so `MasterCastManager` stays untouched when the list request fails.

Whether `post2` can then be deleted depends on remaining callers, which I still need to look for. A test should pin down the order: MASTER_CAST is sent only after MASTER_RECEIVING succeeds. It should also check that the loading indicator is hidden on both success and failure.